When the branch list loads on the demo checkbox screen, the app crashes if the server response leaves the message field out or sends it as null. A missing message should count as success, just like an empty one, so the branch list still appears.

Right now the success path in the response handler checks BranchResponse.Message.isEmpty() directly. An empty string is treated as success and any text is treated as an error that the toast shows. When the server leaves Message out, the parsed object probably holds null, and isEmpty() throws a NullPointerException before the List loop that builds the People entries ever runs. Before this check, the handler already shows an error dialog and returns when the response could not be processed. That guard does not cover a null Message inside an otherwise valid response.

The fix is to treat null the same as empty, with a short-circuit null check ahead of isEmpty(). I'll also update the comment. I'm not defaulting Message to "" in the model class, because that would touch other callers that I'd need to check first. BranchResponse.List could also be null and still needs a look. A test should confirm that a response with a null Message and a non-empty List fills the branch list. It should also confirm that a non-empty Message still goes to the error branch.